The log cleanup that runs once there are more than saveMaxDay log files is not dependable. Files whose names carry no date, such as CrashLog.txt, get deleted along with old logs, and dated event logs may not be aged correctly. Only dated log files older than seven days should be removed. Any log file without a date in its name should always be kept.

In LogFileManager, the cleanup builds a "today" value by running System.currentTimeMillis() through timeFormatToDate(true) and then parsing the result with timeFormatMillis(format). The output of timeFormatToDate(true) probably does not match `format`, so today's value is probably wrong. I will format the time with timeFormatDate(format) and parse it back with the same `format`, so both sides of the comparison use one pattern. That drops the timeFormatToDate import. For each file, the date text is taken by stripping eventFileName and the suffix. eventName is probably the prefix the event logs actually start with, so I will strip that instead. Both names still need a check.

The bigger bug is the parse failure. timeFormatMillis seems to return -1 when the name has no date, as with CrashLog.txt. currentTimeDay minus -1 is far larger than seven days, so those files are deleted. I will skip any file whose parsed time is -1L. Tests should check three things: a file eight days old is deleted, a file under seven days old stays, and CrashLog.txt survives when there are more than saveMaxDay files.